The subscription screen's billing code no longer fits together. The billing connection now works with Play Billing 4 and hands out subscription details as `SkuDetails`, keyed by product id. `BillingViewModel` still expects the newer `ProductDetails` and offer tokens, and it reads a property the connection class no longer offers. It also refers to an unclear type, `x_2`, where a LiveData is meant. The view model should compile against the Billing 4 connection and start a subscription purchase from the product's details, so the subscribe flow works again.

Today `BillingViewModel` keeps `productsWithProductDetails` typed as `x_2<Map<String, ProductDetails>>`. That import name is unclear and is not the LiveData it plainly should be. `setBillingClientLifecycle` fills the field from `billingClientLifecycle.productsWithProductDetails`. `buildQueryParams` wraps the `ProductDetails` in a `ProductDetailsParams`, using the offer token of the first `subscriptionOfferDetails` entry. The reworked `BillingClientLifecycle` queries with `querySkuDetailsAsync`. It exposes the results as `productDetailsMap: LiveData<Map<String, SkuDetails>>`, so the view model's types and property name no longer match anything there.

I'll switch the import to `LiveData` and type the field as `LiveData<Map<String, SkuDetails>>`, keeping its private name. I'll point it at `productDetailsMap`. In Billing 4 the flow params take the details object directly through `setSkuDetails`, so the offer-token selection goes away. There is no offer concept to choose from, and keeping a shim around `ProductDetails` would only fight the API the connection now returns. A side benefit is that the old path's odd edge cases disappear. Before, a null offer list put a null element into `listOf`, and an empty one made `get(0)` throw. Now the details are passed as they are. The parameter name `productDetails` can stay, and the doc comment should say Billing 4 takes the `SkuDetails` directly.

Other code has to follow. `PlaystoreFragment` reads a price off the map, so it should use `SkuDetails.price` in place of walking pricing phases. The other call sites of `buildQueryParams` and the purchase launch still need a look to confirm they pass `SkuDetails`. A test should check that the view model exposes whatever map the lifecycle posts, and that the built `BillingFlowParams` carries the given `SkuDetails`.